The four-hour lifetime for pending requests is hard-coded in several places: twice in the chat adapter and once more in the background service, written in different forms. If the limit ever changes, any copy that is missed lets expiry disagree between the UI and the service. The lifetime should be defined in one place and used everywhere.

Right now ChattingAdapter writes the lifetime as the literal 14400000L in two places. The first is where it decides whether a request is still pending. The second is where it marks an unprocessed request as PROCESS_INVALID through mUnprocessedItemMgr. MainService computes the same limit as 4 * 60 * 60 * 1000 before calling RemoveOneActivatedRequest. All three compare lPastTime >= lLiveTime, so a request is still valid at 14399999 ms and expires at exactly 14400000 ms. Because the value is copied rather than shared, it can drift. A constant on the shared Constants class fixes that, and both the adapter and the service can reach it.

I keep the >= comparison and the long type as they are, so the boundary does not move. The adapter's comment about the 14400000 ms edge still holds. MainService needs a new import, and its comment should name the constant instead of the arithmetic. ChattingAdapter probably already imports Constants, but I need to check. A test should pin the constant to 14400000 and check both sides of the boundary: 14399999 ms stays pending, 14400000 ms becomes invalid.